The call log detail adapter decides whether an entry is an incoming, outgoing or missed call by comparing its type against bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The check should state the platform's call types by name, with no change in behavior.

Right now getView in CallLogDetailAdapter compares entry.getType() to the literals 1 and 2. It labels 1 "Incoming Call" with the incoming drawable and 2 "Outgoing Call" with the outgoing drawable. Anything else falls through to the missed branch. The comment above the check explains those numbers. I'll use CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE instead, which are 1 and 2, so the branching stays identical, including the fall-through for missed, voicemail or any other type. The comment then only needs to say that every other type counts as missed.

That means importing android.provider.CallLog. It is the same approach as in CallHistoryAdapter's getTypeIcon and the filter listener, so the whole app names call types the same way. A test should confirm that type 1, type 2 and some other type, such as MISSED_TYPE, still produce the same text and icon as before.